The enterprise test runs a charge against the enterprise's credit and then a repayment. It never checks that either one changed the hang balance. A broken balance calculation would pass unnoticed. The test should confirm that the charge uses up credit and that the repayment restores it in full.

Right now the test creates an enterprise and posts a 300.0 hang charge through CashierApi.receiveCash. It then builds a RechargeCreateRequest of type 2 to repay, opens EnterpriseDetailActivity and waits until the name shows "星光科技". Nothing between those steps reads the balance. The credit bookkeeping could stay at its starting value, or never recover after the repayment, and the test would still pass.

I'll add two assertions at the points where the state is known. Right after the charge, the backend's enterprise record should report a hangBalance of 700. That follows if the credit starts at 1000, which I'll confirm against the setup earlier in the test. I'll compare it as a double with a small delta. After the detail screen loads, tv_enterprise_detail_hang_balance should read "1000.00". That pins both the full restoration and the two-decimal display format. Checking the backend record and the UI text covers each layer once. The text check sits after the name wait, so the data is already bound when it runs.